A few dead statements have crept into the code. BatteryReceiver reads the battery status extra and throws the result away. Charger's onCreate builds a one-element string array holding a placeholder app ID that is never used. Both should go, so the code says only what it does and nobody wonders what the leftovers are for.

In BatteryReceiver's onReceive, the code pulls several extras from the broadcast intent (plugged, present, scale, technology, temperature, voltage) into locals. One call, getIntExtra for EXTRA_STATUS, is made but its return value is never assigned. Reading an extra has no side effect, so the statement does nothing. I could keep it and store the status in a local, but nothing in this method appears to need the status, so deleting the call is the honest fix. If status handling is wanted later, it should be added together with whatever uses it.

Charger.onCreate has a similar leftover. It declares a String array temp, fills it with an APP_ID literal set to "YOUR_APP_ID", and never reads it. I remove all of that while keeping the instance, density and ctx setup. Behaviour should not change, so there is nothing new for a test to cover. It is still worth checking that the receiver's other extras and the activity's startup behave as before.